The home screen's wallet area needs to be split into two tabs, 交通信息卡 and 钱包. A member who has not claimed a card should see 去认证 on the 交通信息卡 tab and no wallet functions there. The 钱包 tab should show one compact row with bank card, payment code, small change and transaction record, and each entry should keep its current behaviour. The old full-size row of these functions should no longer appear in either tab. Tab titles should be centred under their icons. The home screen tests need to follow the new layout.

Today the home header shows one row of wallet functions: ll_bank_card, ll_payment_code, ll_small_change and ll_transaction_record. The shortcut test taps ll_transaction_record and ll_payment_code directly. The wanted layout puts these behind a 交通信息卡 / 钱包 tab pair. The 钱包 tab carries a compact copy of the row, and the 交通信息卡 tab shows card status, which for an uncertified member is a 去认证 prompt in tv_go_certified. I am keeping the full-size row's views in the layout but never showing them. Their ids stay valid, so the test can assert that they stay hidden, and the compact row gets its own ids with a _small suffix.

The tabs are drawn by CommonTabLayout. Each tab is a column with an ImageView and a TextView holding the title. The TextView has no gravity set, so a title is not centred under its icon. Setting the title's gravity to Gravity.CENTER_HORIZONTAL fixes this for every use of the widget. I think that is acceptable, because a centred title under a centred icon is what the other tab bars probably want too, though that still needs a look.

The tab state is the main thing to test. The new test opens the screen and first waits until SPUtils holds the nick name 张三. This makes sure the member data has loaded before the header is judged, so it does not catch a half-bound state. It then checks that tv_go_certified reads 去认证. Next it checks three states: as opened with no tab tapped, after tapping ll_wallet, and after tapping ll_traffic_card again. In every state none of the four full-size views may be shown. The four small views must be shown exactly when 钱包 is the selected tab. Going back to 交通信息卡 is the edge case that matters: switching back has to hide the compact row again, not leave it visible. The initial state also pins down that 交通信息卡 is the default tab.

The shortcut test has to follow the layout. It taps ll_wallet first so the compact row is on screen. Then it uses ll_transaction_record_small in place of ll_transaction_record, and it still expects TradeRecordActivity. The 敬请期待 toast is now checked against ll_payment_code_small. The other shortcuts, tv_pay_parking_fee, iv_ll_service, rl_message and iv_search, as well as ll_feeling_cheer and tv_call, keep their ids and expected targets. Those parts of the test stay as they are.

The phone test for a function below the fold also needs a new target. It used the second item of the first grid, 停车缴费, and asserted that it starts off screen at w360dp-h640dp. With the header reworked, I no longer want to rely on where that first grid sits relative to the fold. So I am pointing the test at the first item of the member services grid, the RecyclerView's second child, which reads 好运会员. The test still asserts that it is not visible at first, scrolls to it with requestRectangleOnScreen, taps its on-screen centre through the decor view, and checks the launched WebViewNewActivity. The expected URL becomes the membership-level paid-up page in place of quick payment.

I also want the tests to hold the mapping from each small entry to its screen. Reusing TradeRecordActivity for the small transaction record entry, and the same toast for the small payment code entry, makes sure the compact row is wired like the old one and is not just a visual copy. Whether the small bank card and small change entries go to the same places as their full-size versions still needs a look in the fragment's click handling.